PrivacyPolicyActivity, like the other screens in the ui package, extends the opaque base class n_2. It sets up its toolbar through cryptic calls, q(toolbar) and o().J(true). This makes the screen hard to read and maintain. It should use the standard AppCompat activity API, with unchanged toolbar and back-navigation behaviour.

Right now the privacy policy screen inherits from n_2 and configures its toolbar through two calls whose intent is unclear. One is q(toolbar). The other is o().J(true); from their position the two probably install the toolbar as the action bar and turn on the up affordance. After that it sets the ic_back navigation icon and a b_2(9, this) click listener. I want the class to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those names state the intent. The other activities, such as SearchActivity, DetailsActivity and CategoryActivity, are being moved the same way, so all the screens stay consistent.

I leave the icon, the listener and the layout as they are. Unlike the screens that call Objects.requireNonNull, this one calls getSupportActionBar() directly. A null there would surface right away, as it would have before. I could add the same null check for symmetry, but that is optional. The n_2 import goes away. A quick manual check should confirm that the toolbar shows the back icon and that tapping it leaves the screen.